Several world-screen hooks that other game code calls are empty, so the player gets no feedback. When a script shows a character's words (op 79), the speaking character never appears beside the message box. Item 21 gained by a script is never used at once. Raising the life or inner-power cap shows nothing. A full rage bar never tells the player that key 9 casts the ultimate. The treasure's charge in equipment slot 2 is not drawn. After the skills-page demonstration ends, the page does not reopen with its help text. All of these should work as their callers expect.

Right now GameScreen has a set of stubs. hasRequiredItems always returns false. enableTrade, startScrollIn, startScrollOut, updateProgressFrame and showHelpText have empty bodies. showNotice ignores roleId and count and only calls messageBox.showMessage. The code around these stubs is already written to call them, so each one only has to do what its caller assumes.

For op 79 I need a speaker. I'll keep it in a new Unit field. showNotice builds the Unit from BoardManager.getRoleById with the roleId cast to short, sets direction from count the way op 3 faces a unit, sets state 2, and calls reset. The paint path draws the message box already. While the box is active I place the speaker at 24,130, render it, and advance its frame so it animates. When the box is not active I clear the field, so a stale speaker can't show up under a later message that has no speaker. I could instead clear it in the close-message handler, but clearing it in paint keeps everything in one place and covers every way the box can close. I set the position every frame because renderAt works from posX and posY, and nothing else moves this unit.

hasRequiredItems should return true when the hero holds at least one item 21, using getItemCount((short) 21) > 0. Its caller is the item follow-up path of op 30, which probably uses that item and raises maxLifeCap. The comment should say the item is used at once, so it's clear why the check exists. If two come in, the caller presumably uses one per pass. The test expects one left after a single use, so I won't loop here.

The three caption hooks just call setChars. enableTrade gets a fixed Vietnamese line saying rage is full and key 9 casts the ultimate. startScrollIn and startScrollOut show the life cap and inner-power cap increase as newMax minus oldMax, built into a string and then a char array.

updateProgressFrame stays empty. Instead drawHud draws the treasure's charge every frame: if equippedItems[2] is not null and its type is 120, it draws a fourth bar at y 28, sized as duration out of 500. This matches the existing HUD approach, where refresh calls do no work because the HUD reads the hero each frame. Only the comment on updateProgressFrame changes, to point at drawHud. The null check matters because slot 2 is often empty, and the type check keeps other gear in that slot from drawing a bar that means nothing.

showHelpText runs when an Arrow finishes the skills-page demonstration. It calls openMenu(3), sets tutorialActive, and resets tutorialStep2 to 0 so the help starts from its first step and not wherever an earlier run stopped.

A test should cover each of these. Using item 30 should give the inner-power caption with the exact increase. Using the rage item should give a caption starting with the full-rage text. Op 79 with role 50 and facing 1 should leave a speaker whose levelData is role 50 and whose direction is 1. An Arrow from template 15 while the menu is in state 20 should end with the menu open in mode 3 and tutorialActive set. Giving two of item 21 by script should raise maxLifeCap by the expected amount, leave one item, and show the life-cap caption.